The app's screens apply the saved language preference through many differently named helpers scattered across packages. Because of this, each screen may localize inconsistently. Every screen, fragment and the activity lifecycle hook should apply the user's chosen language the same way, through one shared locale helper.

In DietRecordDetailActivity's onCreate, the stored language is applied right after super.onCreate with internal.LanguageHelper.applyLanguage and LanguageHelper.getLanguage. Other screens do the same job through their own helpers: ActivityHelper, ScreenSetupHelper, ThemeHelper, ConfigHelper, SettingsHelper and ActivitySettingsHelper. Their names are unclear, and they probably duplicate logic that may already have drifted apart. I'm switching this activity to core.LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and swapping the import. The call stays where it is, after super.onCreate and before setContentView, so the layout inflates with the right locale. The surrounding counter arithmetic stays untouched.

I'm not patching each old helper. I'm routing every caller to the one helper so there's a single place to fix locale behaviour. The same swap goes into the other activities, LabFragment's onResume and ActivityPreferenceCallbacks. Once no callers remain, the old helpers probably can go, but that needs a check. A test should open this screen with a non-default saved language and confirm that its strings are localized.